The performance total detail screen drives its pull-to-refresh layout through unreadable calls: overloads named `a` that take listener types `c_2` and `a_2`, callbacks `a` and `b` with a parameter of type `h`, and finishers `nV`, `nW`, `aj` and `ak`. No one can tell which call starts or ends a refresh or a load-more without tracing it. The screen should use the refresh library's normal, named listener and finish API, and it should behave exactly as before. The sibling list screens need the same treatment so that they stay consistent.

Today `initData` calls `a` twice on the `SmartRefreshLayout`. The two calls differ only by the anonymous object's type. With `c_2`, the callback `a(h)` runs `loadData(0, false)`. With `a_2`, the callback `b(h)` handles load-more. If `page` is null, load-more closes with `nW()` and returns. Otherwise it either loads `pageNumber + 1` or closes with `nW()`. `showTotalDetailPage` calls `nV()` when `loadType == 0` and `nW()` in every other case. `showTotalDetailLoadFailed` calls `aj(false)` or `ak(false)` on the same split. From that context I read `nV`/`aj` as ending a refresh and `nW`/`ak` as ending a load-more, with the boolean marking failure. The names themselves don't say this.

That is the problem. The meaning depends on overload resolution against single-letter types, so a reader can't tell a refresh path from a load-more path. An edit that passes the wrong listener object would still compile into a different registration. The refresh library has a named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh()`/`finishLoadMore()` with their boolean overloads. I could hide the short names behind extension functions or typealiases in this project. That would only add one more layer. Calling the named API directly is clearer and needs nothing new, so I switch the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener` and rename the calls one for one.

I change nothing else in the logic. The null-`page` guard still finishes load-more and returns. The next-page call still uses `page?.pageNumber!!.plus(1)`. The `loadType == 0` split in the success and failure callbacks stays, and failure still passes `false`. The casts also stay as they are: the nullable `as SmartRefreshLayout?` with `?.` where it exists now, and the non-null cast elsewhere. In this file the callback parameter is non-null `RefreshLayout`. In the query screen it is declared nullable. I keep each screen's current nullability so the override signatures still match the library interface.

The same rename applies in the query, direct earnings sort and day book screens. Each one registers listeners the same way and calls `nV`/`nW`. The query screen also calls `nX()`, which becomes `isRefreshing()`. The day book screen writes the interface names out in full inside the call, so those have to change too. The same files contain other unclear references, such as an `org.b.a.k` import and a `com.b.a.a.g` log call, and those probably need their readable equivalents at the same time. The remaining screens that use this layout need a search for `nV`, `nW`, `aj` and `ak`. Comments that still mention `nV`/`nW` are worth updating so they match the new calls.

A test should fix the mapping in place. A pull-to-refresh must call `loadData(0, false)`. A load-more with a null `page` must finish load-more without requesting a page. A success with `loadType == 0` must end the refresh and not the load-more, and any other `loadType` must end the load-more. A failure must finish the matching action with a failed status. If `finishRefresh` and `finishLoadMore` get swapped, the spinner is left running, so asserting the layout's state after each callback is the most useful check.